JsBridge crashes with a NullPointerException when the web view's host has already been garbage-collected but JavaScript still calls into the bridge. This happens when getting the activity, and when the ad-off or reward-verify paths fire the reward-video close callback. Those calls should quietly do nothing instead of crashing the app.

JsBridge holds its host through weakActivity, a weak reference. Every use checks only that the reference object is non-null and then calls weakActivity.get() directly. Once the host is collected, get() returns null. So getActivity() throws when it calls getWebViewModuleActivity() on null. The branch that skips ads when DeviceInfo.isAdTurnOn() is false throws the same way, and so does the onRewardVerify callback, which runs asynchronously after the ad finishes and is probably the most likely place for the host to be gone.

I'll add a null check on get() at each of the three sites and keep the existing structure. getActivity() already returns null for a missing reference, so callers should already cope with null. Still calling get() twice leaves a small window where the referent is cleared between the check and the call. Storing it in a local once would close that window, so I may do that instead. A test should clear the reference and confirm that getActivity() returns null and that neither callback path throws.